The seed-contents format version is written as a bare literal 1 in two places: the codec's accepted range and the block entity that builds pending seed contents. Bumping the version later means finding every copy, and any copy missed leaves the writer and the decoder disagreeing. The version should be defined in one place so they cannot drift.

Right now SeedContents.CODEC checks the version with Codec.intRange(1, 1), so decoding fails for anything but 1. SeedMatrixBlockEntity separately constructs new SeedContents(1, ...) when it sets up pending. Nothing ties these two 1s together. If someone bumps one and forgets the other, the block entity writes seed contents its own codec will reject. I'll point both at a single SeedContents.VERSION constant, used as both the lower and upper bound in the codec and as the constructor argument in the block entity. I'm not making the range open-ended or adding migration: the doc comment says only the current version decodes, and that rule stays. The same kind of cleanup fits the AI core count in the needs list, which is a literal 1 and should become a named AI_CORES constant alongside NANITE_PASTE.

A test should round-trip a freshly built SeedContents through CODEC. It should also check that VERSION + 1 and VERSION - 1 both fail to decode. That pins down that the writer and the decoder agree.